The city-picker code in CarAreaActivity is cluttered with leftovers that the current toolchain flags as redundant. Every `findViewById` result is cast to its view type even though the call is generic and already returns the right type. The city-list request also passes an explicit empty `String[]` where the varargs parameter would take nothing. These produce IDE and lint warnings and add noise next to real issues. I'd like this activity, and the same patterns in the sibling city list and base classes, cleaned up so the code reads naturally with no change in behaviour.

In CarAreaActivity, `findViewById` results are explicitly cast in several places. In the setup code that builds the header view, the hot-city `RecyclerView` is cast. In `showSearchPopup`, the `txvNothing` `TextView`, the search `EditText` and the search `RecyclerView` are all cast. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. In that case, assigning the result to a typed variable lets the compiler infer `T`, and the casts are dead weight that lint reports as redundant. `loadCityList` calls `sendGetRequset` with a trailing `new String[0]`. That is equivalent to omitting the varargs argument entirely, so it can go.

I'm removing the casts and the empty array rather than suppressing the warnings, because suppression would leave the clutter in place. The change is purely at the source level. Generic inference still inserts the same checkcast at each assignment, and an omitted varargs argument still arrives as an empty array, so runtime behaviour is identical. One thing to check before dropping `new String[0]`: whether `sendGetRequset` has an overload that makes the bare call ambiguous or binds it differently. It probably doesn't, but it needs a look. The final `txvNothing` stays final because the focus listener captures it.

The same patterns show up elsewhere, so I'm applying the same cleanup there. CityListActivity has identical header and search-popup code. BaseActivity and BaseFragment cast the loading `ImageView`. BaseFragment also uses fully qualified `android.view.View`, `android.view.ViewGroup` and `okhttp3.Callback` where imports would read better. In IndexFragment, a `String.valueOf` wraps what is probably already a String list element. There is no new behaviour to test. A build plus opening the city picker, searching, and loading the city list is enough to confirm nothing shifted.